Today the web screen hands the signed-in user's token to whatever page its WebView is showing, even a page on another host that the user reached through a link. Only pages on the host the screen was opened for should get the token or be able to act for the user.

Right now `getUserToken` returns `UserSession.getUserToken()` whenever the user is logged in, whatever page is asking. The same goes for the other bridge methods. `getGMToken`, `autoMobileLogin`, `mobileLogin`, `startNewWebView` (whose new screen carries the token) and `updateMyStockState` all act for any page. The `url` field only holds the address the screen was opened with. After a link is followed, nothing records what the WebView shows. So I need to track the current page. I'll set a volatile field in the Sonic client's `onPageStarted` instead of calling `webView.getUrl()`. `@JavascriptInterface` methods probably run off the UI thread, and `getUrl` expects the UI thread.

Each guarded method compares the host of the current page with the host of `url`, ignoring case. A null `url`, null page or null host counts as no match. Only the exact host matches, so subdomains do not. On no match, string getters return "" and void methods simply return. The test logs in and opens a `WebActivity` on a page. It checks that the token matches the session, then loads a page on another host and checks that the token is now empty.